The "event coming" quick-settings tile opens its countdown config dialog every time the tile becomes visible, which in practice means every time the user pulls down the notification shade. The dialog should not pop up just because the panel was opened. It should appear only when the user actually taps the tile, after the panel collapses. The dialog, and whatever saves the countdown, also needs a usable context even when no app screen or service is running, because the tile can be tapped on its own.

Today EventComingTile builds its one-shot countdown inside onStartListening: it creates a TimeToEvent, takes the default HandlerConfig, enables it so it runs once and is deleted after its tip, then shows the config dialog. The system calls onStartListening whenever the tile becomes visible, so opening the shade is enough to bring up the dialog. onClick only collapses the status bar by reflection, through a non-public collapsePanels call whose failure is only logged, and then refreshes the tile. The dialog is wired to the wrong lifecycle callback.

I'll move that body into a private showCountdownDialog and call it from onClick after the collapse attempt and updateTile, so a collapse failure still leads to the dialog. onStartListening then goes back to the base behaviour and the tile just shows. Another approach would keep the code in onStartListening behind a flag set by onClick, but that adds state, and a tap is the actual trigger. EnabledTile has the same problem, since it flips the setting on show, and is being fixed the same way. The dialog and the managers it saves through need a context. When the tile runs with nothing else open, ContextManager may hold none. So onCreate registers the tile through setContext, and a new onDestroy calls removeContext, so a destroyed service is not left behind as the context.

Tests should check that onStartListening alone shows no ConfigDialog and that onClick shows one, already showing. The widget test that saves a countdown from the tile has to call onClick rather than onStartListening. BasicDialog's registration moving to onStart probably matters if a dialog is shown more than once, but that belongs to its own fix.